Several names around the menu screen describe the wrong thing, which makes it easy to misuse them. The call made before leaving a screen, on exit or after changing an option is named as if it resets the game, but it actually saves settings when they have changed. The soft key that erases a character in text entry is named as an exit command. The flag set when a network request is retried has a meaningless name. The about screen's lines are named as a subtitle and a hint, though they hold the version and vendor. These should be renamed to match their behaviour, with nothing the user sees changing.

Reading the menu code, the names no longer line up with what the objects do. BowlingCanvas.resetGame(-1) is called after a language change, after toggling sound, before launching the catalogue URL, before destroyApp, and from onDestroy. Its body starts by calling saveIfModified(-1) unless community input is active, and it returns whether that save worked, since a false result sends the user to stage 25. Nothing in it resets anything, so every reader is misled. I'll rename it to saveGame and update every caller here, in AvatarMenuScreen and in InputForm.

The text-entry stages have a similar problem. In stages 35 and 36 and the name-entry stages, the right soft key is whatever getExitCommand returns while text is non-empty, and getCancelCommand otherwise. The command handlers respond to it by calling backspace() or backspacePending(). That key is a delete key, so I'm naming the accessor getDeleteCommand. The command accessors are probably all defined together in a base class, and they look misnamed as a group. The object stage 5 now gets from getMenuCommand is really the exit command, and stage 18 casts getSkipCommand to char[] for what is really a menu label. So I'm renaming these in one step: exit becomes delete, menu becomes exit, and skip becomes menu. Each call site keeps the same underlying object, only under a truthful name. I could rename one accessor at a time, but that leaves a window where two names point at the same object under different meanings. Doing it in one step is clearer, but I have to make the definitions and every call site agree, including any uses outside this file, which I still need to check.

The static BowlingCanvas.running2 is set to true only when the retry command is chosen in the default branch for stage 32. Stage 37 reads it to suppress the result text and then clears it. It means the last request was retried, so I'm calling it retried. Case 17 builds the about screen from getAppName, getSubtitle and getHint. Those last two supply the version and vendor strings, so the abstract methods become getVersion and getVendor. Whatever concrete subclass implements them must be renamed too, or it stops compiling or quietly leaves the methods unimplemented.

While I'm in BowlingCanvas, a few neighbouring names get the same treatment. extraBytes, with getOptionBytes and loadOpponent, holds the opponent's face. getExtraBytes actually returns the player's face bytes. lastState in playSound tracks the last sound played. The sound argument named repeat is passed to play as a priority. cheatFastBall becomes cheatSecondPlayer. getCurrentState, as called in AvatarMenuScreen and on event -4096, is used to pop the state stack. That last point should be confirmed against its body, but the call sites ignore the return value and several then switch state, which fits a pop.

The edge cases are mostly about coverage. Every override and caller of a renamed method has to follow, or a stale name might still compile against an unrelated method. The three-way accessor shuffle is the riskiest part. If a single call site is missed, a screen could show or react to the wrong soft key without any compile error, because all three accessors likely return the same type.

For verification, behaviour should be identical. Typing a name or PIN and pressing the right soft key should delete one character, and it should cancel when the field is empty. Stage 5 should still offer the same exit key as before. The about screen should list name, version and vendor in that order. After a retry, stage 37 should hide the result once and then clear the flag. Changing language or sound should still persist settings, and a failed save should still lead to stage 25.